When a CIF has more than five ID records, the CKYC dashboard fails partway through parsing and the user never reaches the guardian screen or the upload dashboard. The same screen also wipes every file directly inside the public Pictures folder, which throws away the user's own photos, not just the CKYC images. It also leaves its network queue running after the screen is closed. CIFs with any number of ID records should go through. Only the CKYC images for a CIF should be cleared, and the screen's network work should stop when the screen goes away.

Today, after a successful fetch, the listener sets statusCode to 0 and lists everything in the public Pictures directory with listFiles(), then deletes each entry. That covers whatever else the user keeps there, such as camera shots. It then does the same for a second directory, dir1. Neither loop checks for null, and listFiles returns null when a folder cannot be read. Next, idtype and iddescription are allocated with a fixed size of 5. The loop writes slot i for each record it reaches, so a response with a sixth record probably overruns the array and aborts before the preferences are rewritten and the screen routes on. The RequestQueue is a local made in onCreate and is never stopped.

For the images, I pass a filename filter to listFiles that keeps only names ending in _img.jpeg, _poi.jpeg or _poa.jpeg. Those are the names CkycDisplayImage reads by. I considered matching on the current CIF prefix instead, but the suffix filter also clears leftovers from earlier CIFs, which is what the old wipe intended, while leaving unrelated pictures alone. I guard both loops with a null check. For the arrays, I size them by response.length(), one slot per record, instead of picking a larger constant. The comment now says a slot is filled only for records the loop reaches.

The queue becomes a field and is stopped in a new onDestroy, with a null check in case onCreate returns early. I also update the class comment and the inline comments so they describe the narrower deletion. The same fixed-size arrays and per-call queues exist in MinorGaurdianActivity and CkycEnterCiFActivity. Those screens are in the same flow, so they get the same sizing and a single queue that is stopped on destroy. Otherwise a six-record CIF would fail a screen earlier or later in the flow.

A test should put an ordinary photo and a CKYC-named image in Pictures, then run an adult and a minor whose records have six ID entries of types the upload does not map. It should confirm that the adult reaches the dashboard with status "iamadult", that the minor's guardian details load, that the CKYC image is gone, and that the ordinary photo survives.